Page-type checks in the book reader compare against bare integers such as 1 for content pages and 3 for covers. These comparisons are spread across the page data, book data, page view and thumbnail adapter. Readers cannot tell what each number means, and a typo or a change in the JSON page-type codes is easy to miss. Every page-type comparison should refer to one named definition, with no change in behaviour.

In this file, Pagesdata hard-codes the literal 1 in three places. It is the type searched for as the first content page in the page list. It decides whether a missing "fg" object makes parsing fail. It also marks the point where non-content pages return true before the foreground layers are read. The same literal appears in BookData's page counting and in BookPageView's kok playback. ThumbnailAdapter switches on 1 through 7. The comments already have to explain "type 1", which shows how opaque the numbers are. DefaultSettings is the shared configuration holder, so I'm putting named constants there: ms_Json_BookPageType_page, _catalog, _cover, _backover, _supplement, _bookquiz and _funcation. An enum would fit the JSON-sourced int values less well. It would also break the switch statements, which need compile-time constants. So the constants must be static final ints, and each must equal its old literal exactly.

Edge cases: pages of any type other than 1 must still skip the fg requirement, and the first-page search must still return false when no such page exists. The adapter's case labels must stay distinct. Tests should cover a type-1 page with no fg, which must fail, and a cover with no fg, which must pass. They should also check that the count of content pages is unchanged. Other files that use raw type numbers still need a look.